The zone proximity alert sends spurious leave notifications. When the last creature in the zone detaches, it is reported as leaving twice. When the zone is empty, a leave check with no creature runs every frame. Each creature's exit should be reported once, and the proximity should still end when the last creature goes.

In onManagedUpdate I first collect the entries whose creature is collected or no longer has a parent. I then remove them and call creatureLeftZone for each. After that, if the list is empty, I call creatureLeftZone again with `creature`, a variable scoped to the whole method that holds whatever the scan last read. If the scan emptied the list, that is a creature I have just reported, so it gets a second report. If the list was already empty, it is null, and the call repeats every frame. This only works because creatureLeftZone is guarded by inZone, which is fragile.

I will drop the trailing empty-list call and make `creature` local to the scan loop. Ending the proximity then depends on creatureLeftZone noticing that the last creature has left. I still need to confirm that it does this when the list becomes empty, instead of relying on the per-frame call. A test should check two things. Detaching the only creature triggers exactly one leave notification and ends the proximity. Idle frames with an empty list trigger none.